The alert flow test does not yet cover two behaviours. The first is the video recorder's menu controls. Choosing Stop should end the recording and cancel its countdown, so that no next screen opens when the time limit would have run out. Choosing Start afterwards should begin a fresh recording that moves on to the flares screen when its limit runs out. The second is the phone number put into the heatmap link. When the device reports no line number, that number should be empty, not "1". Both need regression coverage.

In the test run path, AlertTest opens VideoRecorderActivity with the test-run extras and idles for maxVideoSeconds times 1000 milliseconds. It then expects the recorder to hand over to InitiateFlaresScreen. Nothing currently exercises the recorder's menu. A Stop that leaves the timer running would still push the user onward, and a Start that reuses the old timer would fire at the wrong moment. I will stay with the existing shadow-based approach. I click menu item 1 for Stop and idle a full max duration. I then assert that getNextStartedActivity is null, which shows the timer really stopped. Next I click item 0 for Start and keep the existing idle followed by Screens.next, so the fresh recording still leads to the flares screen. Whether those indices map to Stop and Start in the real menu still needs a check against the activity's menu setup.

For the Watch Me part, the mail check only confirms that the link contains "heatmap.html?pnc=". It does not look at the number itself. The test device reports no line number. I want PortnexusUtils.getMyPhoneNumber(watchMe) to return an empty string rather than a placeholder like "1", so the link carries no fake number. I will assert that directly. That is simpler and less brittle than parsing the mail body. If either assertion fails, the production code needs fixing as well.